The protobuf-style buffer classes, UserInvitaBuffer among them, cast values read from their repeated-field lists by index. These casts are redundant and clutter the getters, and they probably raise compiler or IDE warnings. Clean them up across the buffer classes without changing behaviour.

In UserInvitaBuffer, getAccectUser casts the result of accectUser_.get(index) to AccectUserProto. getReward on the outer message casts reward_.get(index) to Integer before calling intValue(). The nested getReward casts to RewardProto. The pattern looks like it comes from a time when these lists were raw, so every element needed a cast. I expect the lists are now typed generically, and if so the casts add nothing. I should confirm the field declarations before dropping them, because without typed lists the code will not compile. The return types and the intValue() unboxing stay the same, so callers see no difference. An index out of range still throws IndexOutOfBoundsException, and a null Integer would still cause a NullPointerException on unboxing.

The same cleanup applies to the other buffer classes, in their repeated-field getters and in any parseFrom that casts the result of mergeFrom, if mergeFrom is covariant. A broad rewrite of the generated code is not worth it for this. Existing round-trip tests should pass unchanged. If a test is added, it should check that the indexed getters return the stored values and types after a parse.